ErrorPresenter still reaches its view through the old accessor name, while the shared presenter base and the other presenters (the search error presenter, SortBarPresenterImpl, RatingFilterPresenterImpl) now use one consistently named accessor for the typed view. ErrorPresenter should follow the same convention, so the module builds and every presenter reads alike. Loading, error, net-error, error-code and height behaviour must stay exactly as it is.

Today ErrorPresenter drives its view through getView(). updateHeight sets the header height when it is non-zero and the widget is shown. When the search result is null, the refresh handler resets the widget, calls updateHeight, turns loading on and shows "no result returned". On a failed result it does the same reset and resize, then shows either a net error or a plain error and sets the error code as a decimal string. On success it turns loading off and unsubscribes from the search controller. A PageVisibilityEvent also turns loading off. The base presenter probably now exposes the typed view as getIView(). The old name clashed in spirit with the view interface's own getView(), which returns the Android view, as in SortBarPresenterImpl's getIView().getView().

I am renaming every call site rather than keeping a getView() alias in the base class. A shim would keep that ambiguity alive and leave presenters inconsistent. This is a pure rename, so no branch, condition or call order changes, and the unsubscribe still happens only after the first successful refresh. The HeaderHeightEvent handler and any other remaining calls in the file still need a look. A test should drive null, failed (net and non-net) and successful results, plus a visibility event. It should check that the same view methods receive the same arguments, and that later search events are no longer handled after a success.